The fill-width calculation in BatteryDrawable casts `battery` to float even though the surrounding arithmetic is already done in float. The extra cast adds noise to an already long expression. It should be tidied without changing how wide the fill is drawn at any battery level.

Right now the right edge of `batteryRect` is computed as the `dp_12` dimension divided by `100f`, multiplied by `(float) battery`, plus `dp_1_5`, minus `1.2f`. `getDimension` returns a float and the divisor is already `100f`. The expression groups left to right, so the division produces a float before `battery` is involved. If `battery` is an int or a float, it is promoted anyway and the result is the same. I still need to confirm `battery`'s declared type. If it were ever a double, dropping the cast would make the expression double, and the `RectF` constructor would reject it. I'm keeping this to removing the cast rather than pulling the repeated `getResources().getDimension` calls into locals, so the edit stays minimal and the behaviour is clearly unchanged.

The left, top and bottom coordinates stay exactly as they are. A check should pin the computed right edge for battery values of 0, 50 and 100 and confirm it matches the current output, so the drawn fill width doesn't move.